The record header binding, and several other bindings and adapters in the app, look up their views through `R.ViewIds.*`. The project's generated resource class probably does not expose view IDs that way, so these classes either fail to compile or point at the wrong constants. The record screen header, with title, category, location, upload icon, overview and time, can't be bound reliably. Every view lookup should resolve against the standard generated view IDs. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Today `RecordHeaderBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block. For each one it stores a constant from `R.ViewIds` in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the missing view can be reported by name. The sequence is cl_title, iv_category, iv_location, iv_upload, left_overview, ll_data_info, ll_overview, ll_title, title_loading, tv_category, tv_location, tv_overview, tv_recycle_bin, tv_time, tv_title. The logic is sound. What is wrong is the namespace the constants come from.

Android's resource compiler puts view IDs in the nested `id` class of `R`, and `tws.iflytek.headset.R` is probably no different. `R.ViewIds` is probably not a real nested class there, so these references don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. The same problem shows up in `RecordDetailTitleBinding`, `ItemMergeRecordOrderBinding`, `ActivityCallRecordingBinding` and in `MergeRecordAdapter`'s `findViewById` calls, so they all need the same treatment. Some of those bindings also import `ViewBinding`/`ViewBindings` from odd packages (`viewbinding.` and `l3.`). Those imports need to become `androidx.viewbinding`. I still need to check what this file imports and fix it the same way if it is off.

One shortcut would be to add a `ViewIds` holder whose fields forward to `R.id`, so the call sites stay untouched. I don't want that. It would be a second hand-maintained list of IDs that can drift from the layouts, and nothing else in an Android codebase expects it. `R` is generated, so I can't add a nested class to it either. Renaming the references directly is mechanical and leaves nothing extra to maintain.

I need to keep the behaviour identical. The lookup order stays the same, so when several views are missing the first one in field order is still the one reported. `id` must still hold the ID currently being looked up right before each `findChildViewById`, so the reported name stays correct. The types stay as they are. `leftOverview` remains a plain `View`. `tvOverview` remains an `ExpandableLayout` even though its name suggests a TextView. `llDataInfo` stays a `ConstraintLayout` here, while `RecordDetailTitleBinding` binds the same `ll_data_info` name as a `LinearLayout`. Each binding only checks its own layout, so sharing the ID name across layouts is fine once both resolve to the same `R.id` entry. I'm not touching any of these types.

Beyond the files already listed, I should search the whole project for any remaining `R.ViewIds` usages. Any one left behind will still break the build. I also need to confirm that every name used here (for example `title_loading`, `tv_recycle_bin`, `left_overview`) exists as an `@+id` in the record header layout. Otherwise the lookup compiles but returns null at runtime.

For tests, I'd inflate the record header layout and call `bind`, then assert that every field is non-null and has its declared class. A second test would remove or re-id one view, say `iv_upload`, and check that binding fails with a message naming `iv_upload`, not a neighbour. That pins down the order and the `id` bookkeeping. Similar smoke tests for the merge-record item and the record detail title would cover the sibling changes.